When building an app.sab fails (for example, the XML doesn't decode or the binary encode throws), a partial output file is left on disk. When compiling kit scode fails the native compatibility check, the generated .scode file is also left behind, even though the build reported failure. A failed build should leave no output file, so that stale artifacts can't be mistaken for good ones.

Today the app compile path calls OfflineApp.decodeAppXml and then encodeAppBinary(outFile) with no guard. If either throws, the exception propagates and whatever was written to outFile stays there. In the scode path, c.compile(xmlFile) produces the scode, and then checkNativeCompatibility runs because it has to scan the IR in c.kits. An incompatibility throws after the file already exists. The finally block deletes only the input XML, so the scode is orphaned. I'll catch the exception around decode and encode, delete outFile, and rethrow. The app variable has to be declared before the try, because the RAM/size logging after it still uses app. For scode, I'll compute the output File first, then wrap only checkNativeCompatibility. On failure I delete the scode and rethrow, and on success I return it.

I'm deliberately not deleting the scode on a compile failure. I can't be sure compile writes a file in that case, and a delete there would be speculative. Wrapping the compatibility check alone keeps the cleanup tied to the known cause. Rethrowing the same exception keeps callers' error handling unchanged. The finally block still always deletes the XML, and I'll update its comment to say so. Tests should check that no scode file exists after an incompatible native check. They should also check that outFile is absent after a decode or encode error, and that a successful build still returns an existing scode file.